The page-change callback that takes focus away from the current page when a new ViewPager2 page is selected has an unclear name, and tests refer to it by that name. It should be a readable, clearly named class under app.ui, with unchanged observable behaviour.

Right now the focus test in AnalyticsAndHelpersTest builds the callback as `c.y.c.i(pager)`. That name says nothing about what the class does. The test gives the first page focus, calls onPageSelected(1), and expects the page to lose focus. I am adding a named OnPageChangeCallback in app.ui that holds the ViewPager2. It ignores the position and calls clearFocus on the pager each time. I am not inventing a different mechanism, and the existing test still holds it to the same contract.

There is one edge case to handle. clearFocus can leave focus inside the pager, because Android may move it to another view in the hierarchy. When hasFocus is still true, I request focus on the pager's first child, the inner view, with FOCUS_FORWARD, so the old page does not keep it. Any place that registers the old callback probably needs updating too, and I still need to check that. The test should keep proving that a focused page is no longer focused after a page is selected.